The screen that lets users set a podcast track as a ringtone, notification sound or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. The same numbers appear in the permission callbacks, the telephony check and the type-name lookup, and comments have to explain what each one means. It is easy to confuse these with the permission request codes, which look similar but differ for alarms. The type values should read as the Android ringtone types they stand for, with behaviour unchanged, so future edits do not mix them up.

Right now the activity hard-codes the sound type as an int literal everywhere it matters. The branch that already holds permission calls setRingtone(index, 1), 2 or 4 depending on requestCode. onRequestPermissionsResult does the same after a grant. The telephony guard tests ringtoneType != 1 before starting SetRingtoneService. The name lookup switches on 1, 2 and 4, mapping them to R.string.ringtone, notification_sound and alarm_sound, and throws IllegalArgumentException for anything else. Several comments exist only to say which number means what.

The underlying issue is readability and fragility, not a runtime fault. These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM (1, 2 and 4 in the Android SDK). Using the platform names makes the intent obvious. It also separates them visibly from the request codes: RINGTONE_PERMISSION_REQUEST, NOTIFICATION_PERMISSION_REQUEST and ALARM_PERMISSION_REQUEST. The alarm request code is not the same number as the alarm type, and that mismatch is exactly where someone would slip.

I could define private constants in the activity instead. But the values are already defined by the platform, and the service probably hands the type on to RingtoneManager, which I still need to confirm. A second set of local names would just be another place to keep in sync. The RingtoneManager fields are compile-time static final ints, so they work directly as case labels in the ringtoneTypeName switch. The only new requirement is importing android.media.RingtoneManager. I leave the request-code constants alone, because they are a separate concept and must stay distinct.

Since the constant values equal the old literals, behaviour is identical. Each request code still leads to the same type. A ringtone without telephony is still refused while notification and alarm sounds go through, and any unknown type still throws. The comments that spelled out "1, 2 or 4" become stale once the names are self-describing, so I will rewrite them to say that each request code maps to a type and that any other type throws. The sibling podcast activities carry the same literal pattern, with setRingtone or setAsSound called with 1, 2 and 4 and the same cellular check. They should be updated in the same pass so the codebase stays consistent.

A test should pin down the mapping rather than the numbers. Each of the three permission request codes, granted, should call setRingtone with the matching RingtoneManager type, especially alarm to TYPE_ALARM. The type-name lookup should return the right string for each constant and throw for an unlisted value. On a device without telephony, TYPE_RINGTONE should be refused while the other two types still start the service.